In the portal screen's setup, the advert banner code uses awkward, unclear local names such as localFragmentTransaction, localAdvertFragment and localBundle. This matches similar naming elsewhere, like _manifest and I_Fragment. The names make the code harder to read and maintain. They should be plain, descriptive names, with no change to behaviour.

Right now the setup gets the child fragment manager, starts a transaction, and creates an AdvertFragment. It gives that fragment a Bundle carrying positionId 31 and replaces the content of life_portal_advert_layout with it under the tag "lifeAdvert", then commits. The logic is fine. The variables just carry a "local" prefix that says nothing about what they hold. The same unclear naming appears in other classes, for example the cache key string in AdvertCache and the constructor parameter in PortalResponseHandler, so I am cleaning these up together.

I will rename the three locals to advertTransaction, advertFragment and bundle. I am not pulling the banner setup into a helper or changing its arguments, because this is only a readability pass. The position id, the layout id and the fragment tag all stay exactly as they are, since other code may look the fragment up by "lifeAdvert". These are method-local names, so nothing outside the method depends on them. A quick check should confirm the advert banner still shows up on the portal screen with positionId 31.